The hotel order screens, along with the other hotel and commodity-purchase screens, still reach the application through the secondary accessor `getInstance_2()`. Everything else uses the primary `getInstance()`. Hotel requests, login prompts and dialogs should all go through the one standard application instance. That keeps behaviour consistent and should let the duplicate accessor eventually be retired without leaving stragglers.

In OrderHotelDetailsActivity, the confirm, cancel and order-detail calls (PostHvConfirmHotelOrder, PostHvCancelHotelOrder, GetHvHotelOrderDetail) all call `KLApplication.getInstance_2().doRequest(...)`. The same pattern appears across the hotel flow: the order list, my hotels, collections, search, the main screen's `pleaseLogin`, and the payment screen's `doChargeRequest`, `showDialog`, `dismissDialog` and `getContext`. The fix is to point each of these at `getInstance()` and keep the method name, the HotelWebParam parameter arrays, the value order and the mWebService callbacks exactly as they are. I could delete `getInstance_2()` or turn it into an alias, but other callers may still depend on it, and I need to check them before removing anything.

The risk is that the two accessors do not return equivalent objects. For example, `getInstance_2()` might set a different context or service endpoint that `doRequest` depends on. I need to confirm that `getInstance()` provides the same `doRequest`, `doChargeRequest`, `pleaseLogin`, `showDialog`, `dismissDialog` and `getContext` methods with the same behaviour. A test should check that the order-detail, confirm and cancel requests still reach their handlers with the same method names and values. It should also check that the "PE" re-login dialog on the payment screen still opens LoginActivity.